On the wish wall, the hot list stays empty for good if its first load fails, for example because the server is unreachable when the user opens the "hot" tab. Pulling down to refresh does not bring the wishes in once the server is back. A pull should load the hot list even after a failed first load, and the refresh spinner should then stop.

The wall's hot tab is a list inside a SwipeRefreshLayout, reached through the fragment tagged by `AspirationActivity.fragment2Tag`. When the first fetch fails, the pull-to-refresh path probably does not start a fresh load. It may treat the list as never loaded, reuse state left by the failure, or leave the spinner spinning. I still need to read the fragment's refresh handler to find which. The fix belongs there: a pull must always request the first page again and clear `setRefreshing` when that request finishes, whether it succeeds or fails. Patching the tab-switch path instead would leave the pull broken.

For the test, I create a user and post "想学太极" and build `AspirationActivity`. I point `huajia.server` at an unreachable address only while the hot tab is clicked and settles, and restore it in a finally block. Then I check that the hot list has zero rows. Next I mimic a user pull: set refreshing to true and call the layout's `mListener` through ReflectionHelpers. Finally I wait until the list has rows and refreshing has ended. This pins both the reload and the spinner stopping.